The loyalty section on a customer's profile needs to open a bottom dialog from within the CRM flow. Today the CRM scope's component cannot supply that dialog screen's dependencies, so the dialog cannot be shown. Wire it in so the profile can present it.

CrmScope's component interface already exposes subcomponent accessors for the screens it hosts, such as removingCardOnFileScreen() and seeAllRewardTiersScreen(). LoyaltySectionBottomDialogScreen lives in com.squareup.ui.crm.v2.profile and has its own Component. When it is pushed inside the CRM flow, it probably looks its component up from the parent scope. With no accessor on CrmScope, that lookup fails. The fix follows the same pattern: import the screen and add a method returning LoyaltySectionBottomDialogScreen.Component next to seeAllRewardTiersScreen().

I am calling the method loyaltySectionDropDownDialogScreen, which does not match the class name. Dagger only cares about the return type, so the name does not matter for wiring. Still, the mismatch is unclear and may be worth renaming later. I still need to check that the screen's Component is a valid subcomponent declaration whose dependencies CrmScope can provide. A test should open the dialog from a customer profile inside CrmScope and confirm that its component resolves.